The request classes in the app, including DiscoveryApi, MarketRequest, HomeApi, CollectArticleApi and TopicDetailApi, are written against cryptic single-letter types such as m and h_2, imported from packages like j and d.c.b. That makes the public signatures unreadable: callers cannot tell that getHome, getSelectList or getRecommend return an RxJava stream, or what the extra constructor argument is for. These classes should be expressed in terms of the real library types, rx.Observable for results and Kotlin's DefaultConstructorMarker for the marker constructor. Behaviour stays exactly as it is, and the API becomes legible to callers.

DiscoveryApi builds a HashMap of string parameters for each endpoint and passes it to CYZSController. getHome uses requestWithParser with HomeModule's multi-type parser. getSelectList and getRecommend use plain request. Every method is typed as returning m<T>, and a second public constructor takes an h_2 that it ignores before delegating to the private one. The types m and h_2 are opaque names. From how they are used, m is the reactive stream the controller hands back, and h_2 is only there to make the private constructor reachable. The sibling request classes follow the same pattern, with d.h.a_2.a(10) used for radix checks and j_2 for null checks.

The need is readability and the link to real library types. I am renaming types only. I am not changing logic, so I keep the parameter maps, method names such as "discovery.getHome", "select.get" and "recommend.getSuit", and the raw-typed local variable that is returned unchanged. I could also tidy the raw Observable locals into Observable<T>. I leave them raw so this stays a pure type substitution and does not become a generics cleanup that might need unchecked casts elsewhere.

This has to happen together across the other request classes: MarketRequest, HomeApi, CollectArticleApi and TopicDetailApi. There I switch to Intrinsics, MapsKt.mapOf, TuplesKt.to and CharsKt.checkRadix, and the imports must resolve against the Kotlin stdlib and RxJava 1 on the classpath. Callers of these methods, and DiscoveryRequest, which passes null for the marker, probably need their declared types updated from m to Observable. I still need to check that CYZSController.request and requestWithParser actually declare rx.Observable as their return type. If they don't, the assignments won't compile.

Edge cases are unchanged. A previewTime of 0 still omits the key. refreshRecommend is still sent via String.valueOf. A null marker is still accepted. Testing should confirm compilation, and that getHome with previewTime 0 sends no previewTime key, that a non-zero value is sent as its decimal string, and that each method returns the controller's observable under the expected method name.